The AddToMyList mutation class and its sibling mutations refer to Apollo's operation API through opaque names such as r1.j0_2, r1.b_2.d, r1.m.a_2 with .e/.c, v1.h and r1.v_2. Because of this the code is hard to read, hard to review and fragile whenever the library changes. The class should instead be written against Apollo's public, readable API types and helpers. Its behaviour must stay the same: the same operation id, document, adapter arguments, root selection and variable writing.

Right now AddToMyListMutation implements r1.j0_2<Data>. Its a() wraps AddToMylistAdapter via r1.b_2.d with the arguments false, 1, null. Its d() builds the root "data" field with r1.m.a_2, then .e(selections), then .c(). Its e() takes a v1.h writer and r1.v_2 scalar adapters and delegates to SeriesIdAdapter2.toJson. Data implements r1.j0_2.a_2. These map one-to-one onto Apollo's public API. j0_2 is Mutation and its nested a_2 is Mutation.Data. b_2.d is the obj() extension. m.a_2, .e and .c are CompiledField.Builder, selections() and build(). v1.h is JsonWriter and r1.v_2 is CustomScalarAdapters. So I import those types and rewrite each reference. I keep the obj(false, 1, null) argument shape exactly as it is, so the adapter configuration does not quietly change. The hash, the name, c(), and the SeriesIdAdapter2 delegation stay untouched.

The override method names a(), b(), c(), d() and e() stay as they are, because the interface contract they satisfy still needs a look and I don't want to change dispatch. The same substitution applies to AddComment, ReportComment, RemoveCommentLike and ReadKandokuEpisode, so I do them together. Where a file has explicit return types, those become Adapter<…> and CompiledField. A test should check that the operation id, the root field name "data" and its selections stay unchanged, that the variables JSON still carries the seriesId, and that a sample response still parses into Data.